Replies from the native side never reach the H5 page when it first opens. The bridge only learns which WebView to answer after the screen has been paused once. The current page should get its replies as soon as it is visible, including after returning from another web screen.

WebPagePresenter hands the page's WebView to WebBridge through a SoftReference in onPause. WebBridge.toNative only posts a parsed result back when webViewRef is not null. So on a freshly opened page the reference stays unset until the user leaves the screen, and early H5 calls get no answer. With two web screens stacked, pausing the top one leaves the reference pointing at the wrong WebView. Assigning it in onResume instead covers the first display, and covers every return to the foreground, so the reference always tracks the visible page.

I'm also aligning this presenter with the renamed base API used elsewhere. The view factory becomes createView, and the attached view is read through getView. The bridge comes from the Lazy holder via getValue, the binding field is webView, and the null checks go through Intrinsics. WebPageView and StorageController move the same way, so any other BasePresenter subclasses probably need a look. A test should open a web page and send a bridge action before any pause, checking the reply reaches that WebView. It should then open and close a second web page and confirm replies target the first page again.